When a return (after-sales request) has more packs than fit on one page, the delivery staff cannot rely on the two pack screens reached from its row in the after-sales list: "打印订单码" (print the order codes) and "验证揽收" (verify collection). Scrolling to the end of either list should bring in every pack, in pack-number order. Each row's QR code should carry that row's own pack code. Otherwise a driver prints or checks only part of a return, or puts the wrong label on a pack. A test should hold this in place.

The pack lists on PrintOrderActivity and PrintOrder2Activity use BaseQuickAdapter with its load-more module. Judging by the other lists, a page holds 10 items. The existing delivery tests only use returns with a couple of packs, so the path beyond page one has never been exercised. Paging on these two screens probably has the same weaknesses the collector and executive lists show. Those are a later page that never arrives or is appended wrongly, the load-more status not reaching End, and rows whose QR image lags behind the recycled row. I still need to look at how each activity requests and appends pages before I change them.

I want to test this the way a user hits it, not by calling the page-loading code directly. In the stub server I extend refund 504's packs to 12, adding RP504-3 through RP504-12 with matching pack_num values, so the list runs past one page. I store a Bluetooth printer address and enable the adapter, as J4 expects a remembered printer. Then I open the print screen from the after-sales row "姓名：好邻居便利店" and keep scrolling to the last position until the adapter has data and its load-more status is End. I put that loop in a small RecyclerView extension so both screens share it. It returns the adapter's data, which I compare against the pack numbers 1 to 12 in order. That order check catches both missing pages and duplicated ones.

The QR check decodes the bitmap in row 11's iv_code and expects "RP504-12". That ties the picture to its own row: a code generated once for the first row and then reused, or one that lags during scrolling, would decode to something else. I decode only the last row because it sits on the second page and comes through a recycled view. After closing the print screen I open 验证揽收 from the same row and expect 12 items there too. That screen shows the same packs through a separate activity, so it can fail on its own.

Edge cases are where the wait ends. If the status never reaches End, idleUntil times out and the test fails clearly instead of hanging. The nonempty-data condition stops an early End on an empty first response from passing. Failed pages and retry belong in the collector and executive tests, not here.